The chat upload view model is hard to read and maintain because it refers to core reactive types and schedulers through short, unclear names. Its constructor also imports the chat backend facade under the alias of a different, existing-sounding class. Anyone reading it has to guess what a stream, subject, disposable container or scheduler actually is. I want the file to use the real names of the reactive library types and of the facade it depends on, with no change in upload, polling or result behaviour. Neighbouring chat and phone-confirmation classes should get the same cleanup.

Right now ChatUploadViewModel takes its backend dependency as `ChatBackendFacade as ChatRepository`, so the constructor reads as if it took a repository. The reactive code uses names whose meaning is unclear from the file. `h00.n_2` is the stream type returned from the upload entry point and from `pollUploadStatus`. `k10.c_2.create()` builds `resultSubject`, and `l00.b_2()` holds `disposables`. `j10.a_2.io()` and `j10.a_2.single()` pick the threads for the upload request, the `getMessage` call, the status fetch and the interval. The logic is fine. The names hide what each piece is.

The need is readability. The same short names recur across the code, and other classes show what they correspond to. In PhoneConfirmationViewModel, `k10.c_2` is used as a retry subject read with `take(1L)`, `k10.b_2` holds the latest phone value, `l00.c_2` is a single subscription handle, `l00.b_2` collects them, and `k00.a_2.mainThread()` is the Android main-thread scheduler. Together those identify them as the RxJava 2 Observable, PublishSubject, BehaviorSubject, Disposable, CompositeDisposable, Schedulers and AndroidSchedulers. `io.reactivex.functions.BiConsumer` and `Consumer` are already imported there, so the project already depends on that library.

I will import the library types directly and drop the alias on ChatBackendFacade instead of keeping the aliases or adding typealiases. An alias that names another plausible class, ChatRepository, is worse than no alias, because it points readers at the wrong type. A typealias layer would keep the indirection. Since the underlying class is unchanged, injection and callers that pass the facade compile as before.

The mapping has to be exact, or behaviour changes silently. `resultSubject` must become a PublishSubject and not a BehaviorSubject, so late subscribers do not receive a stale UploadState. `io()` and `single()` must stay on the io and single schedulers. Polling must keep the interval on the single scheduler with the 0 initial delay and `STATUS_POLL_PERIOD_MILLIS`. The public `resultObservable` keeps the same runtime type under its real name, which matters for ChatScreenFragment2, since it receives this view model.

The same cleanup goes into the other classes that use these names. ChatScreenFragment2 imports its dependencies under several misleading aliases, such as ChatInputPresenter as ChatScreenUiBinder and ScrollToTopFabController as ScrollToBottomViewController, so its constructor parameter types need renaming too. PhoneConfirmationViewModel needs its subscription fields, subjects, schedulers and the `repeatRetries`/`retryAfterSignal` return types renamed. ChatMembersPresenter needs its facade alias dropped and its stray short import removed. Other files probably use the same names and still need a look, so the build should be checked across the module.

Since this should be a pure rename, tests should pin down the behaviour that must not move. A second upload call with a messageId still in `pendingMessageIds` must start no new upload and return the shared stream. A task only counts as finished when `isTaskFinished` sees a state other than pending. `toUploadResult` must map success to 1 and any other final state to 2. Polling must emit immediately, then every `STATUS_POLL_PERIOD_MILLIS`, which is easiest to check with a test scheduler. Subscribers to `resultObservable` must get only states emitted after they subscribe.